The data-binding classes for several screens, including the touch/face ID screen, call an inset helper under the unclear name `sharedFirst` and do not implement `setVariable`. The helper should have a name that says what it does, and every binding should answer `setVariable` explicitly.

In `executeBindings`, bit 0x1 of the dirty flags is set on the first pass and after `invalidateAll`. When it is set, each binding passes its top view and a long row of boolean flags to `AppUtils.sharedFirst`. In `TouchFaceIdBinding` that view is `toolbar`. The name says nothing about the call's purpose, which is probably adjusting a view for window insets. I am renaming it to `applyInsets` and keeping every argument exactly as it is, so the behaviour does not change. The helper's definition in `AppUtils` and every other caller, including ones outside these bindings, need the same rename or the build breaks. A search for the old name should find nothing left.

None of these layouts declares variables, and the classes never override `setVariable`. I am adding an override that ignores its arguments and returns true. That matches how a binding with no variables usually reports, rather than rejecting every id. A test should check that `setVariable` returns true for any id, including null values. It should also check that the first `executeBindings` still calls `applyInsets` once on `toolbar` with unchanged flags.